When a reply comment has no content, the reply line shows the literal word "null" after the sender's name. A reply with empty content should show only the sender's name, with nothing appended, so the comment list never displays stray placeholder text.

In CommentReplyHolder, the reply text is built by concatenating fromName (the sender's nickname plus two spaces, or an empty string when from is null) with comment.getContent(), and that string is passed to a SpannableStringBuilder. When getContent() returns null, Java string concatenation turns it into "null", and that word is shown to the user. The colour span over 0..start and the clickable span that follows both depend only on fromName's length, so they are not affected by the bug.

The fix is to substitute an empty string when the content is null or empty, using TextUtils.isEmpty inline where the builder is created. That keeps start and the span ranges exactly as they are. Defaulting the content further upstream could also work, but that needs a look at other callers, so I am keeping the change local. A test should cover three cases: a null content with a non-null sender gives just "Ann  "; a null sender with null content gives an empty string; and normal content still follows the name unchanged.